The item click handlers take their list position and row id as parameters named `i` and `l` (or `j`). That makes the bounds check and item lookup in the mail history click listener harder to read and review. The parameters should carry descriptive names, matching the platform's `position` and `id` wording, across the click listeners, with behaviour unchanged.

In `HistoryItemClickListener.onItemClick`, the integer `i` is the tapped row's position. It is compared against `getItems().size()` so that clicks at or beyond the item count are ignored. It is then used to fetch the `MailHistoryInfo` that gets added to or removed from the selected set, depending on the checkbox state. The long `l` is never read. With names like these, nothing in the code says that `i` is a position, and a reader has to infer it from the `size() <= i` guard. I'm renaming them to `position` and `id`, the names used in the `AdapterView.OnItemClickListener` documentation. I'm not adding comments or local variables instead, because the parameter name is the clearest place for this meaning.

The rename is purely local. Every use of `i` in the method becomes `position`, and the guard keeps its `<=` comparison. Since `l` has no uses, renaming it touches only the signature. `FileListItemClickListener` gets the same treatment so the listeners stay consistent, and other listeners probably need a look too. No behaviour changes, so existing tests should pass as they are. A useful pin would be a test that a click at index `size()` is ignored and a valid click toggles selection.